Replace-mark annotations save their coordinates with a decimal separator that follows the user's locale. On locales that use a comma as the decimal mark, that clashes with the comma-separated parameter string, and the saved rectangles probably reload wrong. Saved output should read the same on every locale.

getParamsString in ReplaceMark builds a DecimalFormat with the pattern "0.#" and no explicit symbols. It joins the count, the label position and each rect's x, y, width and height with a StringJoiner on ",". DecimalFormat takes its decimal separator from the default locale, so on something like a German system 12.5 is written as "12,5". That extra comma merges into the field delimiters. setParamsString reads the same order, so it probably splits the value into two fields and everything after it shifts. The fix is to pin the format to Locale.ROOT symbols, which gives '.' on every machine.

I am not changing the joiner delimiter, because existing saved strings depend on it. The parser side still needs a look: if it uses a locale-sensitive parse instead of something like Double.parseDouble, it has to match. A test should set the default locale to one that uses a comma, serialize a mark with fractional coordinates, and check that it round-trips unchanged.